The save test in GamePlayTest does more than check saving. After the save it drives the render/capture loop under Robolectric, polling for a frame buffer and swallowing NullPointerExceptions. That makes it slow and fragile. It should check only what it can observe reliably.

After the save, the test already asserts two things: the next started activity is ACTION_CREATE_DOCUMENT, and the key's .sav file exists in getFilesDir(). It then shows an AlertDialog, sets game.await and game.fps, and loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 20 ms until game.buffer is non-null, catching NullPointerException. The comment says why: CaptureCallback 4 restarts on a valid Surface, and Robolectric's SurfaceHolder has none. Finally it asserts that await is cleared and the dialog is dismissed. That tail depends on a rendering path the host cannot really run, so a pass or fail there tells me little about saving. It can also spend up to 500 rounds of sleeping and idling.

I'll end the test at the .sav check rather than patch the loop further. Adding more exception handling or a longer wait would only hide the missing Surface. The save assertions stay as they are. The await and dialog-dismiss behaviour loses coverage here and probably needs a look elsewhere. In the same spirit, EditorLicenceTest drops its dialog-driven helpers, openActivation and awaitError. It asserts the "激活码无效或已被使用" and "请输入 60 位激活码" messages directly from the thrown exceptions instead of polling an EditText error.